The company-side resume review test only checks that tapping the favourite icon on a candidate's resume adds it to favourites. Tapping the same icon again should remove that favourite. This path is untested, so a broken toggle would go unnoticed. The test should also cover unfavouriting.

In reviewCandidateFavouriteCallChat, the test clicks iv_shoucang on the candidate view and waits for the "收藏成功" toast. It then asserts through DetailApi.isFav that the server store holds a TYPE_RESUME favourite for that HR user and resume id. After that it goes straight on to the call button. Nothing checks the second tap, which is meant to cancel the favourite, so the reverse path is not exercised.

I'll click iv_shoucang a second time and wait until DetailApi.isFav turns false for the same user, type and resume. I check the store rather than a toast because I can't be sure of the exact wording of the cancel message, and the stored state is what really matters. I use waitFor because the request is asynchronous. The rest of the test (call, refusal, chat) should still run after this. Whether a favourite affects those later steps still needs a look, but the favourite is gone by then anyway. I'll also update the header comment to say the test covers unfavouriting.